The selection accessors on our checkbox list adapters are named `getCheckedMaoInfoList` / `setCheckedMaoInfoList`. The name is unclear and misleading for adapters holding cities, alarms, neighbours or route records. Callers should read a name that says what the list holds, the checked items, with behaviour unchanged.

Right now each adapter, including the downloaded-map adapter, keeps the user's checked rows in its own list, `checkedMaoInfoList`. That list is what lets checkbox state survive view recycling. The origin of the "MaoInfo" part is unclear, and it says nothing about what the list holds. `DownLoadedGaoDeAdapter` holds `OfflineMapCity`, `WarnListAdapter` holds `Alarm`, and `YouLinAdapter` holds `YouLinData`. In this fragment, `deleteData` iterates the checked list and calls `offlineMapManager.remove` on each city. The delete button's click handler shows the confirm dialog only when that list is non-empty, and otherwise shows a toast. I want a neutral, uniform name across all these adapters.

I'll rename the field and accessors to `checkedItems` / `getCheckedItems` / `setCheckedItems` and update every caller: this fragment, `DownLoadMapActivity`, `LuShuActivity`, and the adapter tests. It has to be a pure rename. `setCheckedItems` must still share the caller's list by reference. Membership must still go through `contains` and item equality. The existing test that asserts `assertSame` on the preselected list should keep passing with only the method names changed. Other callers of the old names still need a search so nothing is left referring to them.